Several ride test classes each carry their own private copy of the same ride-booking helper. It books a ride from Georgstraße 10 to Königstraße 7 by requesting proposals and accepting the first one. RideJobsTest is one of them, alongside RideExtrasJobsTest, and MenuJobsTest has the same steps inlined. These copies can drift apart, and every new test class that needs a booked ride has to paste the code again. I want one shared way for tests to book a ride, with RideJobsTest and the others using it, so the booking route and request flags are defined in one place.

Right now RideJobsTest defines a private bookedRide(AuthCredentials) helper. It builds a RideRequest between two fixed EnteredLocations, sends a GetProposalsRequest, and waits on an AtomicReference until proposals arrive. It then sends an AcceptProposalRequest for the returned proposal id, waits for "the booking", and returns the AcceptProposalResponse. The same body exists in RideExtrasJobsTest and inline in MenuJobsTest's finishedRide, and InRideJobsTest imports the same request and response types. The duplication is the whole problem; the logic itself works.

Every copy already relies on clientInfo and waitUntil, which these classes get from AppTestBase. So the natural home is a protected bookedRide on AppTestBase, with the same body and the same signature. Subclasses then call it unchanged, and no call site in RideJobsTest needs to be touched. I'd rather do that than add a separate static utility class, because the helper needs the base class's clientInfo and waitUntil anyway. AppTestBase picks up the imports for RideRequest, EnteredLocation, the proposal requests and the responses. Its existing LatLng and AtomicReference usage probably covers the rest, but I need to check that those resolve there.

In RideJobsTest, removing the private copy makes the EnteredLocation, LatLng, RideRequest, GetProposalsRequest, AcceptProposalRequest, AcceptProposalResponse and ProposalResponse imports dead, so I drop them. The assertTrue static import also looks unused, and I remove it while I'm here. I keep AtomicReference, since the heartBeat helper probably still uses it. If any leftover reference to a dropped import exists, compilation will catch it. No new test is needed: the existing RideJobsTest cases that book a ride exercise the shared helper and should behave exactly as before.